Reporting a user with evidence does not work. On the report evidence page, opened from someone's profile via Report and a reason such as "Asking for gifts", the page is written against an upload widget, preview helper and base activity hooks that no longer match what its layout and the app provide. So it cannot pick, show or preview evidence, and cannot send a report. The page should work again. Submitting with nothing attached shows "Add a picture or a video as evidence". After a photo is picked, submitting sends the reason with one uploaded picture and closes the page.

The evidence activity inflates ActivityUploadReportEvidenceBinding. Its imageUpload and videoUpload fields are now the app's own UploadFileAddView from the alrivio commonui upload package. The activity code, though, still talks to the older frame widget. It imports UploadCallback and UploadItem from frame.commonui, calls addItems, reads an items property, and implements onAddClick and onPreview. None of that lines up with the view the binding hands back. The same drift shows elsewhere in the class. It calls StatusBarHelper.setupStatusBar and overrides loadExtras to run Router.inject. Previews go through MediaPreviewHelper.previewImages and previewVideos, with ProfileManager.videoPreviewConfig() passed for videos. So the page cannot be brought up, and the report flow behind it is broken.

The fix is to move the activity onto the API the binding really exposes, not to bring back the old widget. The layout already points at UploadFileAddView. Keeping a second upload component alive just for this page would leave two widgets with different item types to maintain. So I construct UploadFileItem(uri, path) for picked media and hand it to setItems. When I read selections back I use getItems(). That method drops the add-button entry, so the index-aligned uri and path lists stay clean, and mapNotNull on path still guards against items without a file. The callback methods become onAddRequested and onPreviewRequested. For images, the launch call no longer passes source = null, only the media type, to match the video branch.

For previews I switch to the top-level openImagePreview and openVideoPreview functions. The video one takes the activity, the list of VideoItem and the index, with no config argument. That makes the ProfileManager import unnecessary here, so it goes. If a specific preview config was important for reports, the new function would have to cover it. That needs a look, but the call shape no longer accepts one. The status bar call becomes StatusBarHelper.setup(this). Router.inject moves from loadExtras into initParams. The comment says reportedUid, reportType, reportFrom and reportReason must be filled before the views use them, so I need initParams to run before initViews in BaseActivity. Probably it does, but it is worth checking.

Some behaviour must not move. The video size check stays as it is: 10 * 1024 KB is accepted and anything larger gets the toast. The rule that an empty submission shows a toast and never reaches the view model also stays. The submit button still sends a new request on each tap.

One thing to watch is setItems versus the old addItems. In UploadFileAddView, when the incoming list is at or above the allowed count, the adapter is cleared and only the first canAddCount items are added. Otherwise the items are added as they are. That is how the widget is meant to be fed. If the page allows more than one picture, though, I should confirm that repeated single picks keep adding rather than replacing. The widget's adapter calls themselves move to addFirst, addAll and getItems on the frame MultiTypeListAdapter. Together with the binding, those have to be consistent for this page to work.

A test should drive the real path. Register a user and grant image read permission. Open another member's profile, go to Report, choose "Asking for gifts" and Confirm, and land on the evidence page. Tap Submit with nothing picked and check for the toast "Add a picture or a video as evidence". Then tap the add cell, choose a photo and confirm, and submit again. Assert that the activity finishes and that the server recorded ASK_FOR_GIFT as the reason for that reporter and target. Also assert that the pictures field parses as a JSON array with exactly one entry.